ScopedSuspendContinuation still runs on the old `wd.Continuation` machinery, which treats the resumed value as a bare `Any?`. The rest of the coroutine frames now use Kotlin's standard continuations. Bring it in line so it interoperates with them, and so a failed resumption surfaces as an exception rather than leaking through as a value.

Right now ScopedSuspendContinuation imports `wd.Continuation` and overrides `invokeSuspend(result: Any?)`. On the second resume (label 1) it calls `CoroutineUtils.throwOnFailure(result)` and then returns `result` itself as the coroutine's value. The standard `kotlin.coroutines` frame contract passes a `Result<Any?>` to `invokeSuspend`. Under that contract, returning `result` unchanged would hand callers the wrapper instead of the value the block resumed with. Neighbouring frames are moving to `kotlin.coroutines` (ContextSuspendContinuation, the Java state classes now built on `ContinuationImpl`), so this one has to follow or it won't compose with them.

I'll switch the import to `kotlin.coroutines.Continuation` and change the override signature to take `Result<Any?>`. The second branch will return `result.getOrThrow()`. I'll keep the `throwOnFailure` call ahead of it, though it probably just rethrows the same failure earlier. The label-0 path and the "already completed" error on any later resume stay as they are. I still need to check that `RestrictedCoroutine` itself now extends the standard `ContinuationImpl`, and that `CoroutineUtils.throwOnFailure` accepts a `Result`. Tests should pin down three things: a successful second resume yields the unwrapped value, a failed one throws the original exception, and a third resume errors.